Several identifiers in the font-handling code are misspelled. The adapter's static list field and its constructor parameter are named listFtoInflater, and the local and member Font_Info variables across the adapters, the font selection activity and DataInflater are named font_infomation. The typos make the code harder to read and search, and they break consistency with the activity's own listFontInflater field. Please correct these names throughout so each refers to what it holds and is spelled correctly. Behavior must not change at all; this is purely a readability cleanup.

The list adapter keeps its data in a static ArrayList named listFtoInflater. The constructor assigns to it, and getCount and getView read from it. getView also builds a Font_Info local named font_infomation and uses it to resolve the asset path for Typeface.createFromAsset. The same misspelling, font_infomation, appears as a member in DataInflater and in Font_Select_View, and as a local in LoadTextListAdapter's getView. Font_Select_View already calls its own list listFontInflater, so the adapter's name stands out as a slip rather than a deliberate abbreviation.

Both names are plain typos with no semantic meaning, so the fix is a rename. The adapter's names become listFontInflater, and every Font_Info variable becomes font_information. I considered renaming only the fields and leaving the constructor parameter alone. But the constructor assigns FontInflaterListAdapter.listFontInflater from a parameter of the same name. That is correct Java because the static field is qualified by the class name, and it reads more naturally than mixing spellings. Keeping the parameter misspelled would leave the confusion half fixed.

The edge case worth care is shadowing. Inside the constructor, the parameter listFontInflater hides the static field. Every use there must be either the qualified static reference on the left or the parameter on the right. The super call must still receive the parameter. getCount and getView have no such parameter, so their unqualified listFontInflater resolves to the static field as before. The static-list behavior described in the class comment is left untouched: the most recently constructed adapter's list is what every instance reads. That behavior is outside the scope of this rename. The getView locals are scoped to a single call, so renaming them cannot collide with anything. Font_Select_View's uses of font_information.TOTAL_NUMBER still go through an instance to a member of Font_Info, so resolution is unchanged.

Beyond this file, I rename the DataInflater field and its use in getFontType, the Font_Select_View field and its loop references, and the LoadTextListAdapter local. Other files may carry the same misspelling, so I search the project for font_infomation and listFtoInflater. None should remain. Since the renamed identifiers are private fields, locals and parameters, no external caller should depend on them. DataInflater is Parcelable, but the rename does not change which fields it writes to or reads from the parcel, so the parcel layout should be unaffected. I will still confirm that writeToParcel does not reference the field by name.

There is nothing new to test. The point is that behavior stays identical. A clean compile is the main check, because a missed reference fails to build. A quick manual pass is also worthwhile: the font list should show the same titles, the same typefaces and the same checkbox states, and the saved-text list should render each entry with its stored font.